When loading a day's notes fails partway through the query results, the database cursor in leeNotasFromDB stays open. The error log can also end up with no useful text, because the exception's message may be null. Opened cursors should always be released, and failures should log something meaningful.

Today leeNotasFromDB declares the Cursor inside the try block. It closes it only on the success path after the loop, and the existing comment admits that an exception leaves it open. The catch also logs e.getMessage(). That can be null, and Log.i probably rejects a null message or at best prints nothing useful. So I move the cursor declaration above the try and initialise it to null. In the catch I close it if it was assigned. I log String.valueOf(e), which always yields the exception class, plus its message when there is one.

I considered a finally block or try-with-resources. I keep the existing success-path close and add one in the catch instead, since close only runs once on either path. I also update the comment. PestanyasAct has the same copy of leeNotasFromDB and needs the identical fix. A test should force a failure after rawQuery, for example a missing column, and check that the cursor ends up closed and the log entry is non-empty.